When beauty mode opens in the photo screen, the first rendered photo always uses default Portrait values, ignoring whatever values the screen currently holds. The screen's own values only take effect after the first drag. The initial render should reflect the screen's current values.

Today ProcessingRunnable.run calls ImageRenderer.prepare on the preview bitmap, then renders with a fresh Portrait. It posts the result to the handler as PHOTO_PROCESSED, with arg1 set to 1 if any face was found. Because that Portrait is always new, any values the activity already holds are dropped. The photo shown when processing finishes does not match the screen's state until the user drags, which then switches to the activity's portrait. The fix is to render with activity.portrait instead. For that, the field in TakePhotoActivity has to lose its private modifier so the runnable in the same package can read it. The Portrait import is then no longer needed, and the class comment should say the screen's values are used.

One thing still needs a look. The runnable reads the portrait off the main thread while drags can change it on the main thread, so a render could catch a half-updated value. I expect this to be harmless, since the next drag re-renders anyway. A test should set a non-default portrait value before processing and check that the PHOTO_PROCESSED bitmap reflects it, not the defaults.